The search adapter carries small readability problems that make it harder to maintain. The drawable-loading branch compares the SDK level against a bare number, and a reader has to know which platform release that number means. In the filtering code, every match wraps a Specification or SubService in a throwaway local variable and adds it to a list on the next line. Several of these locals reuse names already in scope, like specification1 and subService1, which makes the nested loops confusing. Clean this up without changing the search results, the order of entries or the icons shown.

Right now the icon setup in the adapter checks `Build.VERSION.SDK_INT >= 21` before calling the two-argument `getDrawable` that takes a Theme, and falls back to the deprecated single-argument form otherwise. The comment above it explains that the Theme overload exists from API 21, but the bare number still makes the reader translate. `Build.VERSION_CODES.LOLLIPOP` is the named constant for level 21, so swapping it in keeps the same boundary, still inclusive with `>=`, and says what the check means. I'm not touching the else branch or the drawables it loads.

The filtering code has the bigger readability cost. In each matching branch it builds a new Specification through the inner-class syntax `new CategoryAndSubcategoryResponse().new Specification(...)`, stores it in a local, and adds that local to `specificationArrayList` on the next line. It does the same for SubService into `subServiceArrayList`. These temporaries are never used again. Their names collide badly with the loop variables: in one place `specification1` is the copy, and in the nested block a few lines later `specification1` is the source and `specification` is the copy. `subService12` is also a confusing name. Passing the constructed object straight into `add` removes the temporaries and the naming collision, with no change in behaviour.

I considered going further, for example removing the `new CategoryAndSubcategoryResponse()` outer instance, or simplifying the redundant `!isEmpty() && size() != 0` condition. Changing the construction pattern depends on how those inner classes are declared, and that still needs a look before I rely on it. The duplicated emptiness check is harmless. It is also next to logic whose comments describe subtle coupling: `subServiceArrayList` gets one entry per match, and `parentSubServiceName` stores the parent path that the row click passes as SubServiceName. So I'm keeping this pass mechanical and leaving that logic alone.

Evaluation order matters for the edge cases. In every spot, the `categoryAndSubcategorySearch.add` and `specificationId.add` calls come before the specification copy is added. With the copy now built inline in the `add` call, it is still created and appended at the same point, so those lists stay aligned index-for-index. The SubService append is still guarded by the same emptiness condition, and `parentSubServiceName.add(concateStr)` still follows it in the same block. The constructors called are the same copy constructors with the same arguments: the loop's `specification`/`subService` in the first and third blocks, and `specification1`/`subService1` in the nested block. Nothing else in the project needs to change.

A useful test feeds the adapter's filter a known category tree and query strings that hit a specification both directly and through the nested sub-service path. It should assert that `categoryAndSubcategorySearch`, `specificationId`, `specificationArrayList`, `subServiceArrayList` and `parentSubServiceName` have the same sizes and the same contents, in the same order, as before. For the icon change, it is enough to check on a device or emulator at API 21 and one below that both icons still render.